The parameter helpers in this file (marker search, numeric checks, the typed lookups on a parameter map, and the little-endian float read) are declared as extensions on `Any?`, `Map<Int, Any?>` and `ByteArray`. Because of that they show up on every value in completion, and a call like `params.intArray(k)` reads like a standard conversion rather than a lookup by key. I want them as ordinary functions that take the map, value or byte array as an explicit first argument. They should keep their names and behave exactly as they do now. Every caller should then be updated.

Right now these helpers are extensions. `containsMarker` sits on `Any?`. For a string it matches case-insensitively, and it recurses into arrays and iterables. `isNumericScalar` also sits on `Any?`. `intValue`, `longValue`, `floatValue`, `stringValue`, `floatArray` and `intArray` are on `Map<Int, Any?>`, and `leFloat` is on `ByteArray`. Their logic is small and correct. The trouble is how they sit in the language. An extension on `Any?` is offered on every expression in the package. Map extensions named `floatArray` and `intArray` look like stdlib conversions, yet they hide a lookup by key.

The same file already points toward plain functions. `resolveChestRarity(p, name)` and `validPosition(x, y)` take their inputs as parameters, and `resolveChestRarity` indexes `p[it]` directly. Turning the rest into top-level functions with an explicit `p`, `value` or `bytes` parameter makes the file consistent. It also makes each call site state which map is being read. I considered narrowing the receivers or grouping the helpers in an object. Narrowing still leaves `Map<Int, Any?>` extensions visible on every such map. An object only adds a prefix without making the argument explicit. Plain functions are the least surprising choice.

Behaviour has to carry over exactly:
- The recursive case in `containsMarker` must call the new form on each element, and anything that isn't a string, array or iterable, null included, still gives false.
- The numeric lookups still try a `Number` cast first and then parse `toString()`. So "7" gives 7, "x" gives null, and a missing key gives null.
- `stringValue` keeps rejecting non-strings and blank strings.
- `floatArray` keeps its `FloatArray`, `DoubleArray` and boxed-array branches, and boxed arrays still drop non-numbers.
- `intArray` keeps reading bytes unsigned through `and 255`, so -1 becomes 255.
- `leFloat` still wraps four bytes at the offset in little-endian order. A too-short buffer throws just as it does now; I'm not adding a guard here.

Every caller across the project has to be rewritten from `params.intValue(k)` to `intValue(params, k)`. The same goes for `bytes.leFloat(o)` and `x.containsMarker(m)`. The compiler will flag most of them, because the extension syntax stops resolving. One trap is code inside a `with(params)` or `apply` block. There a bare `intValue(k)` used to bind the implicit receiver and will now fail to compile. That is the failure I want, so each one gets an explicit map. A second trap is worse. If a caller's own class defines a member with one of these names, the call may quietly resolve to that member instead of erroring. I should search for such members.

Some names will now sit at top level next to locals and parameters. A local called `floatArray` or `stringValue` in a parser would shadow the function. I'll check the event and response decoders for those clashes while updating call sites.

Tests should pin the semantics, not the syntax:
- `intValue` on a numeric value, a numeric string and a non-numeric string.
- `stringValue` returning null for a blank string.
- `intArray` turning a byte of -1 into 255.
- `floatArray` dropping non-numbers in a boxed array.
- `containsMarker` finding a marker nested in a list inside an array regardless of case.
- `leFloat` reading a known little-endian value at a non-zero offset.

The Photon packet builder being added for tests lets decoding tests drive real parameter tables through these helpers end to end.